The app's Robolectric test classes each carry their own copies of the same steps: running the main looper for a while, clicking a view and letting it settle, logging in by SMS code through the login dialog, finding a dialog fragment, reading the next started activity, and seeding a stored login. The copies have drifted apart, and the shared wait in the base class does not move the looper's clock. Meanwhile Glide keeps state from earlier tests that points at cache folders already deleted. The tests should share one tested version of these steps and not leak state from one test to the next.

ArticleActionsTest keeps a private kit right now. `until` wraps the base class's `waitFor` and idles 50 ms of looper time before each check. `idle` calls `idleFor` on the main looper. `click` performs the click and then idles 500 ms. `login` fills the phone field in the login dialog, taps send, waits for the backend to record an SMS code, types that code and waits for `LoginUtils.isLogin`. `loginDialog` looks up the fragment by `FragmentDialogLogin`'s canonical name. `started` asserts and returns the activity's next started intent. The expired-token test seeds the session by hand through `UserManager` and `SharePreferenceUtils`. AccountTest and PosterTest have their own versions of several of these.

The root problem is in the base class. `waitFor` there checks the condition, then calls a plain `idle()` on the main looper, then sleeps. That runs only tasks that are already due. Delayed posts, such as the SMS countdown or the 500 ms settle after a click, never come due unless a subclass advances the clock itself. That is why each test class grew its own `until` wrapper. So I am moving the clock-advancing loop into `AppTest.waitFor`. Each pass idles 50 ms, checks the condition, fails with "timed out" after 10 seconds of wall time, and otherwise sleeps 10 ms. I am making it static so static helpers can call it. With that in place, `until` adds nothing, and every call becomes `waitFor`.

The other helpers move up into `AppTest` as well: `idle`, `click`, `smsLogin(activity, phone)`, `fragment(activity, type)`, `started(type)` and `saveLogin(token)`. I am moving them to the base class instead of making a separate utility class because every test class already extends `AppTest`, and the login steps need `backend`. `fragment` takes the fragment class and looks it up in the activity's support fragment manager, so it also serves AccountTest's `FragmentBindLoginComplete`. `started` no longer takes the activity. It probably reads the next started activity from the application as a whole, and I need to confirm that `hook.onClickAvatar` and `onClickPoster`, fired from the detail screen, still land there. `saveLogin` has to cover everything the three manual lines did: the token, an empty `User`, and the stored phone. I need to check which phone it stores, since the expired-token test only relies on `LoginUtils.isLogin()` turning true and then false.

The same base setup also clears Glide's `glide` singleton and `DiskLruCacheWrapper`'s `wrapper`, along with `SharePreferenceUtils.Instance`. Without that, a later test's image loads go into an earlier test's disk cache folder, which no longer exists. The list of imports in this class shrinks to match. `Looper`, `DialogFragment`, `FragmentActivity`, `User`, `SharePreferenceUtils`, `Duration` and `Callable` are no longer used here.

One edge case is ordering. The old base loop checked the condition before idling, while the new one idles first. For tests that wait on backend replies, that only costs one 50 ms step. Another is the 10 second cap. It is wall-clock time, so the looper clock can advance further than that when the steps are short. In AccountTest, the send-button countdown can no longer be waited on through the SMS code appearing at the backend. It should wait for the button text to end in "s后重发" and then idle 3000 ms before checking the format.

The tests should pin down the existing behaviour. After an SMS login the feed reloads. A like and a collect persist across a fresh `HomeActivity`, and the like can be undone. An expired token logs the user out with the `token_out` toast and leaves the count at "0". The JS hooks open the right screens with the right extras, and after login the web view carries the `Authorization` header.